Events built with the shared analytics event bean in the base analytics package describe themselves by an event key, event values (tags), a parameter map, an immediate flag, and a start and end time. Sharjah's bean-based recordEvent still reads the older names (event name, page info, create time, play time, event data), so callers building events the new way cannot reach it. Please make this entry point accept the shared bean. It should keep routing as today: a positive end time means a timed event, otherwise untimed, and the immediate flag picks the variant. A null bean should still be ignored.

Right now the bean-based recordEvent in SharjahAnalysisImpl returns early on a null bean. Otherwise it branches on getPlayTime() > 0. In the timed branch it passes getCreateTime() and getPlayTime() along with getEventName(), getPageInfo() and getEventData() to recordEventImmediateWidthTime or recordEventWidthTime, depending on isImmediate(). In the untimed branch it drops the create time and calls recordEventImmediate or recordEvent. The event bean now lives in com.ralbetec.jalnoren.base.analytics with different accessors, so this method no longer lines up with the type callers hand it.

The fix is a straight remapping that keeps the same decision tree. Event name becomes getEventKey(), page info becomes getEventValues(), create time becomes getStartTime(), play time becomes getEndTime(), and event data becomes getParams(). The end time takes over play time's job as the switch, so only a value strictly above zero selects the timed path. Zero or negative goes untimed, and the start time is dropped there just as the create time was. I could restructure the routing, for example by keying on both times. I won't: it would change which path existing events take, and that is outside this task. The Javadoc and the inline example of 1500 versus 0 get the new names so they keep describing the code.

Several things still need a look. getEventValues() returns String[] and getParams() returns a raw Map, so I have to confirm the four recordEvent* overloads accept those types. Whatever mapping the Sharjah SDK applies to the second argument should be checked for the same reason. Other implementations and callers that still use the old accessors probably need the same rename. A test should pin down four cases. A null bean records nothing. End time 1500 with immediate set reaches recordEventImmediateWidthTime with the bean's start and end time. End time 1500 without immediate reaches recordEventWidthTime. End time 0 or negative reaches recordEvent or recordEventImmediate with no timing.